The image loader in `BitmapUtil` makes a throwaway local copy of the context's resources on every call, and similar needless temporaries appear elsewhere in the app. I want these redundant variables gone so the code reads plainly, with behaviour left exactly as it is.

Today `initImageArray` stores `context.resources` in a local `interimResources`. For each index from `startIndex` to `lastIndex` inclusive, it uses that local both to look up the drawable id, built from `resCommonName` plus the index, and to decode the bitmap. It then scales the bitmap with `scaleFactor` and adds it to the list. The local adds nothing: the method can refer to `resources` directly. That name is probably a property the class already holds for the same context's Resources, and I still need to confirm it points to the same object. If it does, lookup and decoding behave as before.

I am keeping the loop, the `getIdentifier` arguments and the scaling untouched, and only dropping the intermediate. The same tidy-up goes into the other classes: the duplicated `findViewById` elvis fallbacks, the late-assigned notification manager, and the temporary rectangles and uri variables. A test should check that `initImageArray` still returns `lastIndex - startIndex + 1` bitmaps, each scaled by the given factor.